The multi-select repository still checks connectivity with the old free-function form, isNetworkConnected(appContext), in both the join-record and target-record load paths. The rest of the codebase is moving to the receiver form, called on the Context as a method. This repository needs to follow so it compiles against the updated connectivity helper, while online/offline branching and edit/create selection behave exactly as they do today.

Right now the join-record load and the target-record load both decide their branch by calling isNetworkConnected(appContext) together with a check on data.baseRecordId. Join records go online-edit when connected and offline-edit when not, and both need a non-null baseRecordId. Target records go online-edit when connected with a baseRecordId and online-create when connected without one. The offline case wraps the direct service result in a CompletableDeferred so every branch can share one await. Other call sites are switching to a Context extension called as a method, such as requireContext().isNetworkConnected() and a bare isNetworkConnected() inside a Context receiver. So this file's free-function calls probably won't resolve against the updated helper.

The smallest fix is to call appContext.isNetworkConnected() at each of the existing spots and keep the conditions as they are. I'm not folding the repeated connectivity reads into one local value. That would change how often connectivity is sampled, and this is meant to be a mechanical migration. One edge case stays as it is: connectivity is still read separately in each condition, so a drop between reads could pick a different branch, same as today. The appContext import still needs checking, since other files are changing how it is exposed. A test should pin down that each combination of connected/disconnected and null/non-null baseRecordId still reaches the same service call, including the empty result for a null baseRecordId on the join path.